The spring-festival programme screen's activity depends on its programme entry type, list adapter and row holder through awkward dollar-sign names like `NewYearToSpringActivity$Program`. The code is hard to read and hard to maintain. Its system-UI setup also uses a bare API level and raw hex flags instead of readable platform constants. I want the programme type, adapter and row holder declared as ordinary nested members of the activity and referred to that way. The immersive/fullscreen setup should read clearly. Behaviour must stay exactly as it is now: same seed entries, same toasts, same row appearance, same hidden navigation bar.

Today `onCreate` checks `Build.VERSION.SDK_INT >= 19` and passes `0x00000800 | 0x00000002` to `setSystemUiVisibility`. It then builds an `ArrayList` of `NewYearToSpringActivity$Program` from three seed entries and wraps it in a `NewYearToSpringActivity$ProgramAdapter`. The field `programs` and the static accessor `getPrograms` are typed with that dollar-sign name too. Where those types come from is unclear from the activity itself. Nothing in its body declares them, so anyone reading it has to hunt for the value type and the adapter that renders each row.

I want the types to live where they belong, as static nested classes of the activity. Then `Program`, `ProgramAdapter` and `ViewHolder` read naturally and `getPrograms` can return `ArrayList<Program>`. Each nested class is static so none of them captures an activity instance. That matters for the adapter, which is handed a `Context` explicitly anyway. I could move them into separate top-level files, as the idle screen does for its item and adapter. But the idle screen also keeps its `ViewHolder` nested, and `WxHeaderAdatper` gets the same nested-holder treatment. Nesting here keeps the programme model next to the only screen that seeds it, and it matches those neighbours.

The adapter extends `BaseAdapterEx<Program>`, relying on its `mInflater` and `mList`. In `getView` it inflates `R.layout.item_newyear_menu` only when `convertView` is null, creates a `ViewHolder` bound with `ButterKnife.inject`, and stores it in the tag. Otherwise it reads the holder back from the tag. It sets the type, name and actor texts. The top divider is set to `VISIBLE` at position 0 and `GONE` elsewhere, because a recycled view may have been row 0 earlier. The holder's `@InjectView` fields are package-private rather than private. ButterKnife needs that, and the adapter sits in the same class. Inflating with a null parent drops the row root's layout params, which I keep as-is so the rows look unchanged. I'll note it in a comment.

For the system-UI block, `0x800` and `0x2` correspond to `View.SYSTEM_UI_FLAG_IMMERSIVE` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and API 19 is `Build.VERSION_CODES.KITKAT`. Swapping in the constants keeps the values identical. The `NewYearToSpringActivity.this` passed to `SoftKeyBoardListener.setListener` inside `onCreate` is the same object as `this`, so I simplify it. I apply the same constant and `this` cleanup in the idle and spring activities so the three screens stay consistent. The new imports (`ViewGroup`, `TextView`, `List`, `BaseAdapterEx`) come in, and the `ToastUtil` import moves into alphabetical order.

Other code probably still mentions the old dollar-sign names and needs a look. That likely includes `ProgramItemClickListener`, `ProgramItemLongClickListener`, whatever consumes `getPrograms`, and `NewYearEditActivity.mProgram`, which the resume path reads and clears. All of those should refer to `NewYearToSpringActivity.Program` instead. The idle adapter's import of `NewYearIdleActivity$ViewHolder` becomes `NewYearIdleActivity.ViewHolder` in the same spirit.

A test should pin down behaviour rather than structure. The list shows the three seed programmes in order with their type, name and actor texts. Only the first row shows the top divider, and it stays hidden when a view that was row 0 is recycled for a later position. The flags passed to `setSystemUiVisibility` on KitKat and above equal the previous raw value.